The splash screen animation can crash or show the wrong frame. A field shared across calls is read inside a lambda posted to the UI thread. By the time that lambda runs, the counter may have moved past the array bounds that were checked. The splash animation should always show the frame that was checked, without an out-of-bounds failure.

In animateProgress, positionAnimationActual is incremented and then checked against mModel.animationImages.length. The lambda passed to runOnUiThread reads the field positionAnimationActual only when it actually runs. animateProgress reschedules itself through animateProgressHandler.postDelayed, and the UI-thread lambda may be deferred. So the field can be incremented again before the lambda reads it. The index used can then differ from the one that passed the bounds check, and at the last frame that means an ArrayIndexOutOfBoundsException.

The fix is to take a final local copy right after the increment and use it both for the length check and inside the lambda. The value is then captured once. Synchronizing on the field would be heavier and still wouldn't tie the lambda to the checked value. The limitAnimationActual comparison and the scheduling stay as they are. A test should advance the handler repeatedly past the image count and check that no exception occurs and that each posted frame matches its index.